Mission code and the game scene use different names for the same shared state: the screen scaler, the chosen quick-play stage, and the stage-completed flag. The mission setup and the completion result should use the same values the scene sets and reads, so the right stage loads and completion is seen.

Today `MissionManager` gets its scaler through `GLGlobals.instance` to compute `baseDistance` (scaled 480 times 1.2). In the quick-play branch it picks `currentIndex` as 90 plus `GameConfig.quickBase`. On success it sets `GameConfig.allCleared`. The scene side is moving to `UniformScaler.instance`. `setPendingState` is changing to write the chosen state into `GameConfig.stage`. `gameOverLayer` is changing to follow `GameConfig.gameComplete`, which `GameScene` is also changing to reset at stage start. If `MissionManager` keeps the old names, it probably reads a stage value nobody writes and sets a flag nobody reads.

I point `MissionManager` at the same three names rather than keep aliases in `GameConfig`, because two names for one value is what caused the drift. The `GLGlobals` import goes away here as it does in the other classes. A test should pin down three things: in quick mode `currentIndex` equals 90 plus `stage`, a successful finish sets `gameComplete`, and `baseDistance` still equals the scaled 480 times 1.2.